GroupInfo overrides equals (matching on paraType and groupID) but not hashCode, so two equal instances can land in different hash buckets and hash-based sets or maps treat them as distinct. Equal group infos should hash alike, and previously saved reports must still deserialize.

Right now equals compares paraType and then groupID, but hashCode is inherited from Object, so equal GroupInfo values usually get different hashes. Any HashSet, HashMap key or similar lookup then misses or duplicates entries. The fix is a hashCode built from exactly the two fields equals uses: start from paraType and fold in groupID with the usual 31 multiplier. Note the class comment says compareTo can return 0 for objects that are not equal, so I must base hashing on equals, not on compareTo.

The catch is serialization: GroupInfo is Serializable with no explicit serialVersionUID, and adding a method changes the computed default, which would break loading saved reports. I pin serialVersionUID to the value Java computed for the class as it is today, 7036525904799369435L, before adding hashCode. A test should check that equal instances share a hash, and that a previously serialized instance still reads back.